The home and profile screens have hard-to-follow names: a method called getInfo1 that actually loads the banner photos, a variable called temp that holds a zhiliao id, a misspelled click index "postion", a pinyin helper called getSelling, and views named mTvEducation and mTvEducation1 that really show college and degree. Please rename them to say what they hold, with no change in behaviour.

In this fragment, onCreate-style setup calls getInfo() and then getInfo1(). getInfo1 builds a GET_DETAILS_BY_VISITOR request from a fixed id held in a local named temp, and feeds the comma-split getPhotoPaths() result into mAdView as the carousel. I will rename it getBannerPhotos and the local zhiliaoId, keeping the same URL and query string. The onImageClick listener's parameter "postion" becomes "position" here, and the same spelling fix belongs in HomeFragment, ZlInfoActivity and HouseInfoActivity. HomeFragment's listener also reads the index to pick from bannerlist, so that use must follow the new name. Other cleanups go with this: linearLayoutManager3 in HomeFragment, and mTvEducation/mTvEducation1 in ZlInfoActivity, which are bound to getCollege() and getDegree(), so mTvCollege and mTvDegree fit.

The city loop calls mParser.getSelling to fill the pinyin. Renaming that call to getSpelling only compiles if the parser class's method is renamed too, along with any other callers, so I still need to check those. I am renaming rather than adding an alias because a second name would keep the confusion. Renaming the listener parameter is safe for overrides because Java does not match parameter names. Any test should confirm that the output is the same: the city pinyin and initials, the banner image list, and the click index that selects the bannerlist entry.